The adapters read the "HCIPref" preferences file with a bare 0 as the mode argument, which a reader can only understand from a trailing comment or from memory. The mode should be named at each call site so the intent is plain and the calls read the same way across adapters.

In SocialFeedAdapter's onBindViewHolder, the preferences are opened with activity.getSharedPreferences("HCIPref", 0), and a trailing comment explains that 0 means private mode. Several other adapters do the same thing with no comment at all: CommentListAdapter, CommentRecyclerAdapter, EmailAdapter2, HistoryLeaveAdapter, DigiLockerAdapter, EmployeeRequestAdapter and FriendListAdapter3. The literal works because Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It only states the intent in the code itself. Once the constant is there, the comment is redundant and I drop it.

The change touches each of those call sites. Files that don't already import android.content.Context need that import, and SocialFeedAdapter is one of them. I'm not pulling the repeated per-bind preference reads into a shared helper. That would be a separate refactor, and the comments around these reads describe the per-bind re-reading deliberately. No behavioural test is needed, since the compiled mode value stays 0. A build confirms the imports resolve.